Spiderette deals a new game differently from the other solitaire screens: it does not use the game's own deck. Its column-checking loop after a move also reads the wrong column, so it can fail. New games should deal from the screen's deck, and the loop should stay within bounds.

When no saved game exists, Spiderette builds its layout from a fresh static Deck.shuffle() and splits it into columns and stock. The other screens now pass their own deck's getCards() to GameStore.dealLayout: SpiderCanvas through its seeded Dealer, FreeCell, and the renamed KlondikeCanvas. The static shuffle probably ignores whatever the screen's deck was set up with, so Spiderette deals should come from deck.getCards() with the same second argument of 8. I still need to check that getCards() returns cards in dealing order for this deck.

Separately, the loop over the seven columns, which runs after a move clears selectedPile, tests columnLimits[i] but then reads columns[step]. Here step is whatever an earlier step left behind, not the loop index. It should read columns[i]. I am also adding moveSteps and frameDelay, which are probably settings for the card-slide animation. A test should check that a fresh game deals the deck's cards into 7 columns plus stock, and that a move completes without an index error.